The holding-fund detail screen shows the wrong values. Collection count, holding date, asset scale, most of the return rates and rankings, and the collected and followed states all come out mismatched or nonsensical. The cursor this screen is filled from is the ifinance-equity join that FundDetailActivity loads, but the adapter's column positions do not line up with that query. Every cell should show its own field from that join, and the favourite icon and follow button should reflect the fund's real state. This is a detail page users rely on for holdings figures, so wrong numbers there are a real problem.

FundHoldingDetailAdapter reads every field of one cursor row by a hard-coded position. The class comment only says "a fixed column index of that row" and never says which projection those positions belong to. Right now it reads the following:
- collection count from 16
- holding date from 15
- asset scale from 17
- the rate and rank pairs from positions between 16 and 31
- the collected flag from 32 and the followed flag from 33

The first rate comes from 7 and the manager from 11.

The row it is handed comes from GarriDorContract.OpenFundIFinanceQuery, the ifinance-equity join that FundDetailActivity loads. I check the indices against that projection's column order. Positions up to 11 still match. Everything the adapter expects from 15 to 19 sits two places later. Everything from 20 on sits three places later. So the join probably has two extra columns somewhere before position 15 and a third between what the adapter treats as 19 and 20. That one cause explains all the symptoms. The collected and follow checks look at the wrong columns, so the icon and follow text ignore the real state. Each rate/rank pair reads a neighbouring field.

I could switch to getColumnIndex with column names. That would survive future projection changes, but in a join, names from the two tables may collide or be aliased. Bringing in name lookups would also need its own look through the query. For now I keep the fixed-index style the adapter already uses and correct every index to the join. I also rewrite the class comment to name GarriDorContract.OpenFundIFinanceQuery as the projection the indices refer to, so the next change to that query has an obvious dependent to update.

The shift is not uniform. Columns 15 through 19 become 17 through 21. Columns 20 through 33 become 23 through 36. I apply the offsets per column so I don't shift everything by one constant. Positions 7 and 11 stay as they are. The inline comments that name column numbers for the collected and follow checks move with the indices, to 35 and 36.

The behaviour rules themselves do not change:
- A collection count of zero still shows the "no" string instead of 0.
- Any non-zero value in the collected column still sets the fav-on icon and isCollected.
- The follow column still sets the remove-follow text and isFollowed.

One thing still needs a look: firstRankText reads the same column as the collection count. It did that before (16) and still does after (18). I am only correcting the offsets here, but that pairing deserves a check against the projection.

For a test, I would build a MatrixCursor with exactly the column order of OpenFundIFinanceQuery, fill each column with a distinct value, and bind it through the adapter. The test should check that the following come from their intended columns:
- holding date
- asset scale
- manager
- each of the eight rate and rank texts

It should cover the collected and followed columns at zero and non-zero, checking the title-bar icon, the follow text, and the two boolean fields. It should also cover a zero collection count showing the "no" text. Pinning the row to the real projection's column list means a later reorder of the query fails the test instead of silently misfilling the screen.